The WSInfo code that parses WSDL has casts that serve no purpose. It casts the result of Utility.createURL to URL, DOMParser.getDocument to XMLDocument, and Util.getLocalName to String, even though those methods seem to return those types already. The compiler flags these as redundant casts, and they make the code harder to read. I want them gone, with behavior exactly as it is now. Other classes in the codebase are getting the same cleanup.

In WSInfo, setWsdl builds a URL with (URL)Utility.createURL(wsdlLoc). It then parses the stream and reads the document with (XMLDocument)dp.getDocument(). The import-lookup code repeats both patterns: new URL((URL)Utility.createURL(mWsdlLoc), impLoc) and retDoc = (XMLDocument)dp.getDocument(). The element-search loop wraps Util.getLocalName in a (String) cast. These casts only draw a redundant-cast warning if the declared return types already match, so they are probably left over from older signatures. I'll confirm each return type before dropping a cast. If one of them turns out to be a supertype, removing its cast would break the build, and I would keep that cast.

I am leaving the ((XMLParser)dp).parse(...) casts alone, because they reach a different type and may be needed. This is purely a compile-time change. Null handling, such as the null check on url, stays exactly as it is. The same cleanup is going into WSSoapMethod, AdapterHandler, JDBCDataDefinition and JCADataDefinition. There is no new behavior to test. A clean build with no redundant-cast warnings, plus the existing WSDL parsing and import-resolution paths running as before, should be enough.